The list of upcoming alarms shows ring times that do not match when the alarms actually go off, probably because the times are handed to the list in the wrong unit. Each row should show the real next ring time, so users can trust the preview.

In buildUpcomingAlarmList I reset CalendarMain.selectedRecords and CalendarMain.upcomingAlarmTimes. For each qualifying event I append CalendarUtils.nextAlarmTime.toSeconds() to the times list. The list stops once selectedRecords reaches maxAlarms. The adapter that draws these rows, EventSelectionAdapter, probably formats each time as a millisecond timestamp, as date APIs usually expect. A seconds value read as milliseconds lands shortly after the epoch, so the rows show nonsense. I could divide or multiply at the point of display, but storing milliseconds at the source is simpler. That way the producer and every reader agree on one unit and I avoid scattered conversions.

I am also renaming the field to pendingRecords and adding a comment that it holds the rows' ring times. Every other reference needs the same update: the declaration and element type in CalendarMain, EventSelectionAdapter, and any other reader. The selectedRecords.add call sits inside a nested condition, while the time is appended outside it, so I should check the two lists stay index-aligned. A test should build the list for a known event and assert that the stored value equals nextAlarmTime.toMillis() and that the rendered row shows that time.